Reading ID3 lyric frames breaks whenever a frame size byte has its high bit set, that is, a value of 128 or more. The computed frame length comes out wrong or negative, so frames get skipped or misparsed. The frame size should be read as the true unsigned big-endian value.

In LyricFileReader, the frame length is built from four bytes of id3Buffer2, most significant first, by multiplying each byte by powers of 256 and adding them. Java bytes are signed, so any byte from 0x80 to 0xFF is promoted to a negative int before the multiply. A size like 0x00 0x00 0x01 0x90 then yields 256 − 112 instead of 400, and a high first byte makes the whole sum negative. The later code advances frameIndex using this length, so a bad value probably derails the parse.

The fix is to mask each byte with 0xff before it is multiplied, which gives 0–255 and keeps the existing arithmetic form. Switching to shifts or a ByteBuffer would also work, but the mask is the smallest change to that one line. A test should cover a frame whose size bytes include values of 128 or more, in both the low and the high positions, and check that the length equals the unsigned big-endian value. I should also look for other byte reads in this reader that sign-extend the same way.